Error snackbars on the band settings screens are built through several helpers: an error extension on exceptions and failures here, other helpers on other screens. The connect-device failure should get its message from the app's shared error-to-message mapping, so every screen words errors the same way.

Today ConnectDevice catches ConnectivityException and builds a UiSnackError from exception.messageToRes(). It sets isLoading to false and leaves the navigator alone. That extension lives in app.error, and other screens use their own helpers, such as toErrorMessage on results. So the same exception may not map to the same text everywhere. The SettingsViewModel failure branch, the band alarm save and the brightness refresh are moving to ErrorMessageMapper.toErrorMessageRes with the failure's exception. I'll use that mapper here too, passing the caught ConnectivityException directly. I won't keep a local extension that forwards to it, because the goal is one place that decides the mapping.

The catch order stays as it is. ConnectivityException is handled before the generic Exception branch, which still only logs unexpected errors. A test should throw ConnectivityException from the connect step and check two things. isLoading must end false. The snackError resource must equal what the mapper returns for that exception, and navigation must not happen. Once every caller is moved, the old messageToRes import has to go from both files.